The device-record classes and the lock field carry stray numeric suffixes (`a_2`, `b_2`, `c_2`, `d_31`) that do not match the package's other short class names. They should get plain names so the types, their files and callers line up, with no change in behaviour.

Today `b_2` builds a device record of type `a_2` while holding the `d_31` lock. It takes the value from `c_2.a(context).getValue()` and drops one trailing newline. It then fills in the IMEI, IMSI and time, and sets an Adler-32 checksum last. `b_2.b` caches the first non-null record for the process. The logic is fine; the problem is only the suffixed names. I want `a`, `b`, `c` and `d`, with each file moved to match its class. I am not adding aliases or wrapper classes, because that would leave two names for the same type.

The field `a` in `b` now shares its letter with the type `a`. Java allows that, and `a(a deviceInfo)` still resolves. The doc comments that mention `d_31`, `c_2` and `a(a_2)` need the new names. Every other reference to the old names probably needs updating too, which still needs a look. The test should keep pinning the same things: the utdid matches `c.a(app).getValue()`, the IMEI and device ID are right, the checksum matches an Adler32 over the same fields, and repeated `b.b(app)` calls return the same instance.